PickCanceledByAdminActivity, the screen shown when an admin cancels a parking pick, no longer fits the parking module. It still pulls its presenter from a Koin activity scope and imports helpers, resources and call-state types from packages the sibling cancel screens have stopped using. Some of its names, such as the `a` interface and `c` scope type, are unclear and do not resolve. It should build against the same shared utilities and host resources as the other cancel screens, without behaving any differently: same title styling, up-arrow rule, report dialog and clear-task handling.

Today the activity implements a Koin scope component. It builds its `scope` lazily from `activityScope()`, resolves `CanceledByAdminPresenter` with `inject`, and closes the scope in `onDestroy`. The rest of the file calls helpers as top-level functions taking the context: `transitionPopUp(this)`, `applyWarning(text, this)`, `warn(resId, this)`. It compares the call API state against `CallApiState.MULTI`, calls `ParkingPlugin.isClearTask()` as a function, and takes strings from `com.kakao.parking.R`. The import block also has entries whose meaning is unclear, like `o.a.c.l.inject`, `i.e.a.d.clicks`, and bare `KoinScopeComponent` and `Scope`. The class header names an interface `a` and a scope type `c`, which resolve to nothing sensible.

The other cancel screens have already moved on. PickCancelOnSiteActivity builds its presenter with `CancelPresenter()` and no longer closes a scope. PickCanceledOnSiteByAdminActivity uses `transitionPopUp()` and `clicks().throttleSec(500L)` from `app.rx`, `applyWarning`/`warn` from `app.ui.util`, `ListLoader.LoadState.MULTI`, and `ParkingPlugin.isClearTask` as a property. Resources across these files come from `com.kakao.taxi.R`. This file is simply out of step, so it cannot compile alongside them.

I'll follow the sibling pattern and construct the presenter directly with `by lazy { CanceledByAdminPresenter() }`. I'll drop the scope component, its `scope` override and the `onDestroy` that only closed it. Keeping Koin here would mean keeping a scope the neighbouring screens no longer use, just for one presenter. The lazy delegate keeps creation on first use, so timing matches the old `inject`. I'll switch the helpers to their receiver forms: `transitionPopUp()`, `getString(...).applyWarning(this)`, `R.string.parking_report_title.warn(this)`. The click handler keeps `clicks()`, now from rxbinding3, with `throttleSec(500L)` from `app.rx`.

Behaviour to preserve. The up arrow and its listener are set only when the active call state is MULTI. `applyClearTask` and `getIntent`'s `FLAG_ACTIVITY_CLEAR_TASK` must keep reading the same `isClearTask` value so the two stay aligned, as the comment promises. The report dialog still sends the token read in `onCreate`, and `enterCancel` still decides whether the first description line is replaced. Without the scope, nothing in `onDestroy` releases the presenter. The presenter now lives exactly as long as the activity instance. I should check it doesn't hold subscriptions that the scope used to end.

Things that still need a look elsewhere. `CanceledByAdminPresenter` must have a no-argument constructor. `ParkingPlugin.isClearTask` must be a property and `pluginContext` a property. `activeCallApi.state` must be typed as `ListLoader.LoadState`. `com.kakao.taxi.R` must carry the `parking_cancelled_by_admin_title` and `parking_report_*` strings. `app.ui.util.applyWarning` must extend a String, and `warn` must extend an Int resource id. Any Koin module that declared this presenter for the activity scope can probably lose that entry.

A test should launch the activity through `getIntent` with the clear-task flag on and off. It should confirm the flag appears only when `isClearTask` is true and that `applyClearTask` receives the same value. It should also check that the up arrow shows only in the MULTI state and that the title carries the warning styling. Tapping report should open the dialog once within the throttle window. Choosing send should reach the presenter with the pick token from the intent, with no Koin setup needed for the screen to start.